PermissionChecker relies on small local helpers, AppOpsHelper and ObjectUtils, for the app-op lookup, proxy noting and package-name comparison. It should use the shared AndroidX compat utilities for these instead, so its self-check path behaves the same as the library's and local copies that may drift or be removed are no longer needed.

Today checkSelfPermission returns -1 when context.checkPermission denies. Otherwise it maps the permission to an app-op through AppOpsHelper.permissionToOp and returns 0 if there is none. When there is an op, it compares Process.myUid() and the package name, using ObjectUtils.areEqual for the name. Any other caller or package goes to AppOpsHelper.noteProxyOp. The app's own uid and package go to AppOpsHelper.checkOrNoteOp. A nonzero result becomes -2, zero becomes 0. I want these calls to go through AppOpsManagerCompat and ObjectsCompat.

The self-check branch should use AppOpsManagerCompat.checkOrNoteProxyOp with the same uid, op and package arguments. I should confirm its return codes match what checkOrNoteOp returned, because the "!= 0 → -2" mapping depends on that. ObjectsCompat.equals has to treat null the way areEqual did, since getPackageName or packageName could be null. I also still need to check whether other code uses AppOpsHelper or ObjectUtils before removing them. A test should pin down the three outcomes (-1, -2, 0), the null-op case, and the own-package versus foreign-package branch choice.